The loading indicator has two problems. When the view is removed from its window and added back, for example in a recycled list row or a re-attached fragment, the animation stays frozen. The view keeps its frame, so no fresh start happens. Separately, dp sizes come out too small on fractional-density screens, because the density is truncated before scaling. The indicator should animate again after every re-attach and should size correctly.

Right now the view starts the indicator in onLayout, guarded by the started flag, so it only starts once. onDetachedFromWindow sets the indicator state to CANCEL but never resets started. When the view is re-attached with its frame unchanged, it may get no new layout pass, and even if one comes, started is still true. The animation stays cancelled. To fix this I clear started on detach and add an onAttachedToWindow override that restarts the indicator when it isn't started and the view is VISIBLE. The visibility check avoids animating a hidden view. Keeping the start in onLayout still covers the first attach, and the shared flag stops a double start when attach and layout both run. A test should detach and re-attach the view and check that it animates again, once.

The dpToPx bug is a precedence problem. The int cast applies to density before the multiply, so a density of 2.625 becomes 2 and 45dp gives 90px. Putting parentheses around the product gives 118px. Any callers that relied on the old, smaller sizes probably need a look.